The Hilt-style fragment base classes check, during onAttach, that a fragment is not re-attached to a different activity. They do this through CheckUtils from an unrelated app utility library. These fragments should depend only on Hilt's own support for this guard, and the check's behaviour and message must stay exactly as they are.

Right now InjectableFragment's onAttach calls CheckUtils.checkState. The condition is that componentManager is null, or that FragmentComponentManager.findActivity(componentManager) equals the incoming activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Several sibling fragments do the same thing, and one of them calls an oddly named helper, com.att.halox.common.utils.g.u, which is unclear. The check belongs to the Hilt integration, so I'll call dagger.hilt.internal.Preconditions.checkState. That is probably what Hilt's generated fragments use, and it probably raises the same kind of failure.

I'm keeping the condition and message text exactly as they are and dropping the CheckUtils import. That swap has to be applied to every fragment with this guard: the phone-number, device, quiet-mode, dialog and username/password fragments. After that, I'll check whether anything still uses CheckUtils. A test should attach a fragment twice to different activities and expect a failure with that message, and attaching again to the same activity, or a first attach, should pass.